The recharge button on the main nursing screen still opens the old recharge page. Users should land on the member recharge page instead, and the Activity and Fragment versions of that screen should behave the same when the button is tapped.

Right now `PeihuActivity.onClick` handles `R.id.rechargelaout` by building an Intent for `RechargeActivity` from the newversion package and starting it. `PeihuFragment` has the same button and the same Intent, so both entry points open the old page. I only need to point that Intent at `MemberRechargeActivity`. Once I do, the `RechargeActivity` import in both classes is unused and should go.

I could rework `RechargeActivity` itself, but other screens may still open it, so changing the target at the two call sites is smaller and less risky. Whether anything else still uses `RechargeActivity` needs a look. I also need to check that `MemberRechargeActivity` resolves from these classes without an explicit import and that it is registered in the manifest. A test should confirm that tapping the recharge layout starts `MemberRechargeActivity`, both from `PeihuActivity` and from `PeihuFragment`.